The search screen no longer fits the rest of the app. Other screens now take the native-ad spacing setting from the app's shared preference store, which the startup ad-settings fetch fills in. The search screen still reads it from the old ad-config helper, so its grid may not follow the spacing the other grids use. The screen also still calls the old API client entry point and several list and loading-animation methods with unclear names. Search and category results should load, paginate and place ad slots the same way as the other video grids.

Right now SearchActivity does two jobs against outdated pieces. The search request and the category request both go through AdsApiClient.getApiService(). When either response arrives, the loop over videoListResponse.getVideos() adds a null placeholder wherever i % new AdConfig(hostActivity).getInt("native_ad_click") == 0 and i is not 0. The adapter then draws those nulls as native ad slots. The scroll listener reads visibility counts from the staggered layout manager through methods called J(), Y() and g2(). The network check drives a loading animation through s() and t(). These names are unclear and do not match the calls the related screens now make.

The main need is consistency. The ad settings now arrive as a model object, AdConfig in the model package. AppInitializer writes the fields into PrefManager, including native_ad_click, and VideoListAdapter and AlbumActivity already read the interval from PrefManager. If search keeps reading through the old utils AdConfig, it is tied to a helper the other screens have dropped and may not see the value the startup fetch stores. The API client entry point AppInitializer calls is now getApiServices(), so both requests here should use it. I could keep a thin shim under the old AdConfig name. That would leave two names for one preference store and collide with the model class, so I am switching the import to PrefManager and reading the key directly, as the adapter does.

The layout manager calls become getChildCount(), getItemCount() and findFirstVisibleItemPositions(null). The first element of that array is still taken as firstVisiblePosition, after the same null and length check. The animation calls become cancelAnimation() on the branch that hides the view and playAnimation() on the branch that shows it. The branching on AppUtils.isNetworkAvailable stays exactly as it is. This should match VideoStatusFragment, which gets the same translation for its scroll listener.

The edge case I care about is the divisor. AppInitializer writes DEFAULT_NATIVE_AD_CLICK whenever the stored value is 0, and only accepts server values above 0. So the modulo is protected only if initialize runs before any search results come back. I still need to check that every path into this screen goes through that startup call. I am not adding a guard here so that all grids read the value the same way. I am also not changing the loop's i != 0 condition, so the first position is never an ad slot here, unlike VideoListAdapter.

A test should pin down where ads land. With the interval at 6 and a page of results, placeholders should appear before items 6, 12 and so on, and never at index 0. The same should hold for both the search and the category paths. A second check should confirm that pagination still triggers from the counts and first visible position the renamed calls return.